In EZXingView, a camera frame the GlobalHistogramBinarizer can't decode never gets the HybridBinarizer retry. The decoder throws and skips it, so codes it would have found are missed. A failed first pass should fall through to the second binarizer.

Right now the frame decode builds a BinaryBitmap over a GlobalHistogramBinarizer and calls barcodeReader.decodeWithState on it. Then, if result is null, it retries with a HybridBinarizer over the same source. But decodeWithState signals failure by throwing NotFoundException, not by returning null. So the null check after the first call almost never fires, and the exception skips the HybridBinarizer retry altogether. The fallback is effectively dead code.

I'll wrap only the first decode in a try that catches NotFoundException and sets result to null. That way the existing null check and retry path run as intended. I'm catching the specific exception rather than a broad one, so real errors still propagate. The second decode call can still throw NotFoundException. How the enclosing code handles that probably needs a look, but it isn't changed here. A test should feed a frame that only the hybrid binarizer decodes and confirm a result comes back.